Hilt never picks up the analytics providers. The object that supplies the analytics manager and the named coroutine dispatchers is not registered as a Hilt module, so anything injecting them fails to build. These bindings need to be available app-wide as singletons.

AnalyticsModule is a plain Kotlin object whose functions carry @Provides, and some carry @Singleton and use @ApplicationContext. Without @Module and @InstallIn, Hilt's processor ignores the object. Nothing it declares, neither the AnalyticsManagerImpl binding nor the two named CoroutineDispatcher providers, ever reaches a component, and injection points probably fail with missing bindings. AlgoliaModule has the same gap and needs the same fix. I am also adding a new AuthModule for Auth0, so all three should follow one pattern.

SingletonComponent is the right target because the providers are scoped @Singleton and depend on the application context. Any other component would give a scope mismatch. Making it an abstract class with @Binds is not worth it, since the object only uses @Provides. The check I want is that the Hilt graph compiles and that an injected AnalyticsManager and each qualified dispatcher resolve.